The volume slider in the sounds library snaps to a step size read from a field that actually holds the music stream type. The snapped value is stored in a field called `loopCount`. The behaviour works only because the two values happen to match, and the names mislead anyone reading or tuning the code. The step and the selected volume should have honest, independent definitions, with no change in how the slider behaves.

Right now `onProgressChanged` divides the progress by `activity.streamType`, rounds, and multiplies back. That field is initialised to `AudioManager.STREAM_MUSIC`, so the slider snaps in steps equal to a stream identifier. The result goes into `activity.loopCount`, which is then used for `setProgress`, `setStreamVolume`, the volume icon and the "soundvolume" preference. Nothing loops here. If someone later changes the stream type or reuses `loopCount` for real looping, the volume logic breaks without warning. I'd rather give the activity a plain `volumeStep` of 3, which I believe matches the value `STREAM_MUSIC` carries today, and a `selectedVolume` field. That way the snapping keeps its current granularity. Keeping a derived step tied to the stream constant would just hide the same accident.

The settle-on-exact-multiple behaviour of `setProgress` stays the same, because the arithmetic doesn't change. Any other reads of `loopCount` or `streamType` in the project still need a look. A test should check that a progress of, say, 4 snaps to 3. It should also check that the stream volume and the saved "soundvolume" preference both receive the snapped value.